Many test methods in the LogoActivityEasy test class, and its private `launch()` and `assertAnswerFeedback` helpers, declare `throws Exception` even though their bodies apparently throw no checked exceptions. The clause is noise: it hides which code can actually fail with a checked exception, and it spreads by copy-paste into new tests. Please drop these needless declarations so that each signature states only what the method really throws. The tests should keep checking exactly the same behaviour: game start, answer feedback, losing the last life, the options screen, quitting, the installed-app offers, the back key and the launcher-over-task case.

Today `launch()` builds a controller from `launcherIntent()` and returns `setup().get()`, and it declares `throws Exception`. Because of that, every test that calls it has to declare `throws Exception` too, and so does the shared `assertAnswerFeedback` helper. The tests that skip `launch()` carry the clause anyway: `deviceBackKeepsTheGameAndResumeShowsTheKeptScore` works with the controller directly, and `launcherStartOnTopOfAnExistingTaskFinishesOnlyThatInstance` uses `shadowOf` and `create()`. The clause seems to be a habit, not a need.

The cause sits at the root of the chain. `controller(...)` returns `Robolectric.buildActivity(...)` and declares nothing, and `setup()` and `get()` are unchecked calls. So `launch()` has no real reason to declare anything. Once that clause is gone, a caller needs `throws Exception` only if its own body throws something checked. The bodies I am touching call `answer`, `install`, `findViewById`, `performClick`, `assertNotNull`, `assertTrue` and `shadowOf`. `answer` and `install` are helpers in this class, and I still need to confirm they declare no checked exceptions. If one does, the compiler will say so, and I will either keep the clause on the test that calls it or fix the helper, rather than wrap the call in a try/catch.

I could keep `throws Exception` everywhere as a blanket convenience, which JUnit allows. But that is the very noise this task is meant to remove, and it stops the compiler from pointing out a real checked exception later. I could also catch and rethrow inside `launch()`, but there is nothing to catch. Plain removal is the smallest honest change.

Other test methods in the class that I am not touching may still declare the clause. Some may need it, for example if `answer` or another helper really throws, and I should leave those alone rather than force a uniform look. I will check the remaining signatures and the helpers separately. In `assertAnswerFeedback` the clause sits on its own continuation line after the parameter list. Taking it out leaves the opening brace alone on that line. That compiles fine, but it looks odd, and I may want to join the brace back onto the parameter line for tidiness. No production code changes, and nothing outside this test file depends on these private helpers or test signatures.

Behaviour has to stay the same. The right-answer and wrong-answer cases still pass the same score strings ("10" and "-5"), the same lives strings, the same toast layouts and the same sounds into `assertAnswerFeedback`. The launcher case still checks that the image view has a drawable. The last-life test still loops three times answering right before it goes on. Only the signatures change.

There is nothing new for a test to pin down. The check is that the class still compiles without the clauses, which shows no checked exception was hiding behind them, and that every test touched here still passes unchanged under Robolectric. If compilation fails on some method, that failure is useful: it shows a real checked exception that the blanket clause was hiding, and that method should keep a declaration that names it exactly.